When a network call fails on the cargo source detail screen, nothing handles the error. Failed calls should be reported to the user the same way as on other screens. The refresh event should also go out only when the server reports success. Today it goes out on every response, even failed ones.

Right now the detail load subscribes with only showSourceDetail, and the second request subscribes with only a success lambda. RxJava then treats any thrown error as unhandled. That can surface as an OnErrorNotImplementedException crash. It also leaves the progress bar started before the second call running. The success lambda stops the progress bar, shows the toast and always posts MessageEvent(24). So a server-side failure still tells listeners to refresh as if the operation had worked.

I'll pass this::handleNetworkError as the error consumer on both subscriptions, matching the other screens in this sweep. Whether handleNetworkError also stops the progress bar still needs a look. The event post moves inside a response.codeSuccess() check, and the error-message toast stays unconditional. A test should cover three cases: a thrown error reaches handleNetworkError, a response that is not successful posts no event, and a successful one posts exactly one MessageEvent(24).